Reading annotations in JsonUtil (and in AnnotationUtil) always wraps `getAnnotation(...)` in an explicit cast to the annotation type, such as `(Relation)`, `(DBField)` or `(Collection)`. Those casts are redundant and clutter the reflection-heavy mapping code. IDEs and the compiler's lint also flag them as unnecessary. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

Every place in JsonUtil that checks `oField.isAnnotationPresent(Relation.class)` then does `(Relation)oField.getAnnotation(Relation.class)`. `Field.getAnnotation` and `Class.getAnnotation` are generic over the annotation class passed in, so the call already returns `Relation`. The cast is a no-op that only adds noise. The same pattern shows up for `DBField` and `Collection` in AnnotationUtil. I'll strip the casts in both files so the annotation idiom reads the same everywhere, and I'll probably search the rest of the project for other `(X) ...getAnnotation(X.class)` occurrences.

Because the type argument and the declared variable type match, the generated bytecode and runtime behaviour stay the same. The null case behaves as before too, since each lookup still sits behind its `isAnnotationPresent` guard. I won't change the guards or fold them into a null check. That would be a behavioural refactor, and this should stay a purely cosmetic cleanup. No new test is needed. The existing serialization and deserialization tests around `relation.multi()`, `relation.type()` and COMPOSITION handling should keep passing, and the build should compile without the redundant-cast warnings.